The type 24 image-text snippet's helpers do not work with the snippet class as it stands. The view renderer, the bottom-container countdown timer and the click-tracking callback for the bottom container's right button all rely on parts of the cell that are private to it. The result is that this area of the module does not build.

The wanted outcome is that these helpers work against the snippet. The renderer should be able to clear the right button's loader. The timer should re-apply the bottom container when the countdown ends. The tracking callback should report the same button data that a click dispatches. The cell should also be easy to create in code from a context and an interaction alone.

Today ImageTextType24Snippet keeps bottomContainerRightButton, handleBottomButtonClick, getCurrentRCBottomContainerButtonData and setRCBottomContainerData private. The helpers around it need those pieces. The renderer's toggle payload handling clears the toggle's isLoading flag and hides the loader on bottomContainerRightButton. The countdown timer's onFinish has to re-apply the bottom container from the snippet's current data. The click-tracking callback has to return the button data that the current state resolves to. The helpers also call names the snippet does not have, such as getCurrentButtonData and applyBottomContainer, and they read data through getter calls such as getRightContainerData() and getToggleButtonData(). The data class probably exposes these as properties (rightContainerData, bottomContainer, toggleButtonData), so those call sites need to switch to property access. The helpers refer to the cell as DTImageTextSnippetType24, which needs to resolve to ImageTextType24Snippet.

One option is to add public wrappers, or to rename the snippet's methods to the names the helpers use. I would rather point the helpers at the methods the snippet already has and widen those methods to internal. Internal keeps them out of the public API but visible within the module, where all of these helpers live. Keeping one name per operation also means the tracking callback goes through the same getCurrentRCBottomContainerButtonData that handleBottomButtonClick uses. That keeps tracked data and dispatched actions from drifting apart.

For easier construction, I will give attrs a default of null and defStyleAttr a default of 0. Because interaction comes after them and has no default, Kotlin callers that skip the defaults must pass interaction by name. I will also default buttonData to null in updateBottomButton, since the renderer forwards only a state. When toggleButtonData is present, the button is built from the toggle data, and a null state counts as unselected, so a missing buttonData does no harm on that path. Without toggle data, the function falls back to buttonData. If that is null, it gets no button data at all, which is worth a look.

Tests should pin down four things. The timer's onFinish reapplies the bottom container and onTick updates the countdown subtitle. The tracking callback returns the same ButtonData whose clickAction handleBottomButtonClick sends. The renderer's loader-clear payload sets isLoading to false and hides the right button's loader, so a later toggle update does not show it again. And updateBottomButton with only a state picks the selected or unselected toggle variant.